The click handler for the function grid on the running-group main screen picks its destination by switching on bare integers (1 through 11). Nobody reading it can tell which number means chat room, notice board, store or challenge without checking elsewhere. That makes it easy to send a tile to the wrong screen when entries are added or renumbered. The switch should use the named identifiers the group model already provides for these function types. Every tile must still open exactly the same screen with the same extras and analytics as today.

In the item click handler, the code reads `categoryInfo.getType()` and switches on literal integers. Each case sets the target activity and extras. 8 and 6 share a branch that opens `GroupDetailActivity` with the type passed along. 9 opens the notice list, 7 the member list, and 5 a `SmartHtmlActivity` titled as the training plan. 4 opens `ChatActivity` using the IM group. 2 opens the rank screen, 1 the activity list, and 10 the store page, whose URL is built from the jump URL, user id and group number. 3 opens the post index and clears a red point, and 11 opens the challenge screen. The behavior works, but the numbers carry all the meaning and the reader has to hold the mapping in their head.

The fix is to replace each literal with the matching named identifier from `GroupMainInfo.FunctionJumpId`. Only this file changes, so those identifiers must already be declared there. They also have to be compile-time constants, because a Java switch label won't accept anything else. I still need to open that class and confirm each value lines up exactly. My reading of the mapping is Activity=1, Rank=2, BBS=3, ChatRoom=4, RunningLesson=5, RunningDetail=6, Member=7, Manage=8, Notice=9, store=10 and challenge=11. If any pair is off, a tile silently starts opening the wrong screen. I'll verify against the declarations rather than trust the names.

I could convert the switch to an enum, or to a lookup map from type to activity class. Both would mean touching the model and how the server-delivered type is parsed. The branches also differ a lot in what extras and side effects they carry, so a table doesn't fit well. Swapping literals for the existing constants keeps the control flow and every branch body untouched, and the change stays purely a readability one.

Two of the names, `store` and `challenge`, are lowercase while the rest are capitalized. That inconsistency is unclear, but the names live in the model class and this change doesn't touch it. I'll reference them as they are. The fall-through pairing of Manage and RunningDetail has to stay grouped exactly as before, since both share the detail-screen branch.

An unknown type from the server still falls through without matching any case, exactly as now. Nothing in the branch bodies changes, so the analytics event names, red point updates and URL construction behave identically.

A test should pin down the routing itself. For each type value 1 through 11, a click should resolve the same component as before. The type and hasTop extras should still be set for the detail screen, and the store URL should still be composed from jump URL, user id and group number. A small check that the constant values equal the old literals would also catch any future renumbering in the model.